When the server answers an OTP verification request with an error whose body is not valid ErrorResponse JSON (HTML, plain text, truncated output), parsing that body throws inside the error handler. The user should still see a sensible message, the exception's own text.

In VerifyOtpViewModel, both error paths cast the exception to HttpException, take the error body's charStream, and pass it to gson.fromJson with an ErrorResponse TypeToken. Then errorResponse?.message ?: error.localizedMessage picks the text to show. The elvis fallback only covers a null result or a missing message field. A body that is not valid JSON makes Gson throw a JsonSyntaxException, and that throw escapes the handler, so the fallback message never runs.

I will wrap each fromJson call in runCatching and call getOrNull(). Any parse failure then becomes a null ErrorResponse, and the existing fallback takes over. Inside the lambda I need an explicit fromJson<ErrorResponse> type argument, because the assignment no longer infers it. A try/catch would also work, but this form fits on one line. The same pattern probably appears in many other view models, and each should get the same treatment.

A test should feed a non-JSON error body and check that localizedMessage is emitted. It should also check that a valid body still yields its message.